Opening a goods detail from a shop's goods list and then pressing back closes the shop screen as well, which sends the user back further than they meant to go. Only adding the item to the cart from the detail screen should close the shop. Plain back navigation should return to the shop.

GoodsListFragment starts MagazineDetailActivity with request code 999. Its onActivityResult checks only that request code before calling getActivity().finish(), so any result from the detail closes the host, including RESULT_CANCELED from a plain back press. The intended trigger is the detail's cart button, which reports RESULT_OK. The narrow fix is to also require resultCode == Activity.RESULT_OK in onActivityResult, and to update the comment at the startActivityForResult call so it says the host closes on RESULT_OK from the cart button. I'd rather gate on the result code than drop the finish, since the cart path still relies on closing the shop.

In ShopListTest, after clicking rl_item and checking the started intent, I'll feed a RESULT_CANCELED result back through Robolectric and assert the activity is not finishing. Then I'll click the cell again, take the new intent, return RESULT_OK, and assert that the activity is finishing. That needs the Activity import and the assertFalse and assertTrue imports.